Update Stock (StockActivity) does not save correctly. When a user brings stock in for an item, the new purchase order should appear as a purchase order. Instead, the repository methods the screen calls treat their arguments as something else. An item line is written where a document should be, invoice fields land in the wrong columns, and a tax's name is overwritten. The screen also cannot list the purchase orders and bills that already carry an item, together with their vendor. Stock entries should write proper documents, lines and used-tax records, and the existing ones should load.

StockActivity already calls a set of repository methods with long positional argument lists, but those methods mean something different. `saveItem` passes its arguments to `insertItemLine`, so the purchase order Update Stock means to create turns into an item-line row. `saveInvoice` expects companyPk, number and balanceDue near the front, while the activity passes peoplePk, date, dueDate, paidAmount and so on in a different order. That scrambles the invoice. `updateTaxName` renames a tax, but the activity uses it to store the tax's list of used-tax pks. The activity's argument order lines up with a different meaning for each method, and isDeleted is passed as a string status code, which probably does not compile against an int parameter.

I will keep the names the activity already calls and change what they do to match its argument order. Renaming everything to clearer names would read better, but it touches every call site in the activity at once. For now I only note that these names are unclear. `saveItem` becomes an estimate insert through `insertEstimate`, taking the company pk from preferences with a default of "1". It then runs a follow-up UPDATE for ammount, discount (the discount type) and user_id, because the insert probably has no place for them. `saveInvoice` gets the reordered signature and the same company-from-preferences handling. The exact `balanceDue == 0.0` override to the localized "paid" stays as it is, and user_id and discount type are written afterwards.

For the lines and taxes, `saveProject` writes an itemlineinfo row that links to either an estimate or an invoice. `created_date` falls back to now when the caller passes 0, and modificationdate keeps the passed value only when fromSync is true. `saveTaxRecord` chooses `usedtaxtoestimate` or `usedtaxtoinvoice` by whether the document pk starts with "EST-". That choice falls to the invoice for a null pk, which I accept. The smaller updaters reset sync_date to 0 so the rows sync again: line taxes, an estimate's ammount/subtotal/total, a bill's ammuntdue/subtotal/total/status, soft-deleting a line, an estimate's used-tax list, and the tax's taxtousedtax. Several parameters, such as syncDate, dcReturnValue and totalTax on lines, go unused, and that is fine for this screen.

For loading, I add two queries that share one select. They join item lines to estimateinfo with type 1 (purchase orders) or to invoiceinfo with type 3 (bills), and left-join people for the vendor. Both skip deleted lines and deleted documents. The left join keeps lines whose document has no vendor. Alongside this, DocumentRepository gains a lookup of live taxes by name within a company, and the activity converts the status code with `toInt()`.

Before I finish, I still need to check other callers of `saveItem`, `saveInvoice` and `updateTaxName`. Anything that relied on inserting an item line, on the old invoice order, or on renaming a tax would break quietly, because many of the parameters share types and the compiler would not catch a wrong position.

Tests should cover these behaviours:
- `saveItem` yields an estimateinfo row with the right type, ammount, discount type and user_id.
- `saveInvoice` stores number, subtotal, total and tax in their proper columns, and status becomes "paid" only when balance due is exactly 0.0.
- `updateTaxName` changes taxtousedtax and leaves names untouched.
- `saveTaxRecord` links by the EST- prefix.
- `getPoStock` and `getBillStock` exclude deleted lines, deleted documents and other document types, and still return lines that have no vendor.